The search-and-dial tests are unreliable. The SIM choice test reads the dialog as a platform AlertDialog and picks an entry through the Robolectric dialog shadow, but the app's dialog is probably the AndroidX one, so that cast or shadow helper does not fit. The search test reads names from whatever rows the list has laid out, which can lag behind the filter. It also opens a contact by clicking a fixed row position without checking who is in that row. These tests should check the filtered results and the chosen SIM directly, and confirm that the tapped row is really the expected contact.

Today the SIM-choice test takes `ShadowDialog.getLatestDialog()`, casts it to the platform `android.app.AlertDialog`, and calls `shadowOf(dialog).clickOnItem(1)`. If the dialer builds its chooser with the AppCompat builder, which is likely since other new screen tests also import `androidx.appcompat.app.AlertDialog`, that cast fails. The platform shadow's item-click helper also does not apply to an AppCompat dialog. So I switch the import to the AndroidX class and work with its `getListView()` directly. I keep the check that the adapter holds 2 entries. Then I call `performItemClick` with the view for position 1, which `getAdapter().getView` returns. That drives the list's own click listener, which is the path a user's tap takes. The existing assertions on the outgoing call's phone account handle and on `dial.isFinishing()` stay as they are.

The search test has two weaknesses. `shownNames()` walks `search.binding.recyclerView` children, so it reports what has been laid out, not what the filter produced. After a key press the adapter may hold new data before any layout pass runs, and then the assertion sees stale rows or none at all. I replace it with `listed()`, which reads names from `search.adapter.contacts`. That is the filtered data itself, so the check no longer depends on layout timing. The RecyclerView import becomes unused and goes.

The old sequence also typed "77", cleared with a long press on backspace, typed "ann", cleared again, and then clicked `getChildAt(1)`. It assumed Boris sat second in the unfiltered list. That holds only if the sort order and the laid-out children agree. I reorder the steps: type "ann" and expect only Anna, clear, type "77" and expect only Boris. Then I take child 0 and assert that its `R.id.name` text is "Boris" before clicking its `drag_layout`. The click still goes through a real row, but the row now has to show the contact I mean, and there is exactly one row to choose. This still covers both digit-to-letter matching ("ann" on 2-6-6) and plain number matching ("777" against "77").

One edge case remains. Reading the adapter does not show that the view has caught up. So before clicking, I still read a real child and assert on its name. If the view had not updated, `getChildAt(0)` would be the wrong row or null, and the test would fail loudly instead of clicking the wrong contact. `search.adapter` and its `contacts` field must be reachable from the test, and that needs a look. Each entry has to expose `name` as `app.model.Contact` does.

The tests should pin down these points. The filter result exactly equals the expected names for each input. The single remaining row is Boris. Tapping it navigates to `contactFragment` with Boris's `contactId`. For the SIM chooser, choosing the second entry places the call on `sim2()` and finishes the dial activity.